The photo picker adapter no longer builds. Several helper classes it relies on have been moved or retired elsewhere in the project: the app context holder, the background task runner, the tracker, route configuration, the image viewer popup, image loading, and image bounds decoding. The adapter should build against the helpers the project provides now and behave as before. Video thumbnails should still be made off the main thread, tapping a video should open the player route, tapping a photo should open the full-screen viewer, and photo selection should still respect the size and ratio checks.

Right now PhotoAdapter imports AppContextHolder from the app package, TaskExecutor from task, AppTracker from track, and RouteConfig, Popup, ImageLoadUtils and ImageLoadOptions from their own small packages. Bounds decoding goes through LoginSessionHelper.decodeBounds with a LoginSessionHelper.BoundsCallback subclass. Those classes have moved or gone away, so each reference has to point at whatever now provides the same behaviour. The adapter's logic should not change.

Some moves are simple renames. AppContextHolder now lives in appcontext and AppTracker in tracking. TaskExecutor now comes from com.zalnotra.android.threadpool and is called statically as TaskExecutor.execute(runnable), not through getInstance(). The old call also passed a task name, "VideoPicker", and a false flag. The new entry point takes only the Runnable, so the name and flag are dropped. I don't know exactly what that flag controlled, so I want to check the thread pool's defaults. The thumbnail work decodes a frame and writes a JPEG to the cache, so it must still run off the main thread. The image update is already posted back to the view's thread, and that part stays as it is.

The rest map onto classes whose names are unclear, so I match them by signature. The route scheme and host come from com.microsoft.clarity.aj.c.f() and .a(). I need to confirm f is the scheme and a is the host, because swapping them would still compile and would build a broken video_play URI. The image viewer popup becomes new com.microsoft.clarity.jf.a.b(context).i(null, path, loader).show(), keeping the same argument order as createImageViewer. The preview loader's loadImage calls com.microsoft.clarity.nl.b.c with the same view, url, 1f ratio and a fresh com.microsoft.clarity.nl.a options object.

The bounds check needs the most care. ImageSizeCheckCallback now extends com.microsoft.clarity.oj.i.c, and its override becomes a(BitmapFactory.Options), still calling super first. If the method name or parameter type did not match the base class, the size and ratio check would silently never run, and tapping an image would do nothing. Keeping @Override makes a mismatch fail at compile time instead. The decode call becomes com.microsoft.clarity.oj.i.b(path, callback). I want to check that it delivers the result the same way the old helper did, since the callback touches views.

I'm rewiring call sites rather than adding local wrappers with the old names. Wrappers would just hide the dependency and leave two names for one thing. I'm also dropping the now-unused LoginSessionHelper import. Other files in the project probably used the same retired helpers and need the same treatment. Whether the old packages can be deleted outright still needs a look across the project.

Tests should cover the following. Video mode produces thumbnails without blocking the main thread, and the image is still set afterwards. Tapping a video navigates with key_video_path and key_video_id to a URI built from the current scheme and host with path /video_play. Pick mode 2 still sends the preview to callback.onPhotoPreview, and any other mode shows the full-screen viewer, which loads the image. Tapping a photo that fails Utils.isSizeWithinLimits shows its tip and leaves the selection unchanged. A photo that passes both checks gets its selection toggled, which shows the renamed callback is actually called.